The Butter Knife binding classes for the scan screens, such as ScanPaymentGoodsActivity_ViewBinding and its siblings for receipt, vehicle-leave-order and sign scanning, look up their views through AppResources.Id instead of the app's generated resource class. These lookups should use the same view ids that the layouts actually declare, so that binding succeeds and every field and click handler gets wired. Today these screens are at risk of failing to build, or failing at bind time with a missing-view error, which would block payment, receipt and sign scanning.

Right now ScanPaymentGoodsActivity_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id constants, such as tv_switch_input_type, ifl_input_area, actv_order, rv_content, tv_confirm_btn and tv_cancel_btn, into Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Those helpers throw at bind time if the id is absent from the inflated layout or the view has the wrong type. The binding is therefore only correct if every AppResources.Id value matches the id the layout actually assigns. The only source of those values is the generated R class for the com.talritix.assistant package.

It is unclear what AppResources is or how its Id values are produced. The ids these lookups need are the ones aapt writes into R.id. If AppResources.Id does not exist, these classes will not compile. If it exists but its values drift from R.id, every findRequiredView call here will fail when the activity binds. Either way the fix is the same: point these lookups at R.id, the same class the layouts compile against.

I considered keeping AppResources and making its Id entries forward to R.id. That keeps a second name for the same data, and the two can drift apart again. Every other part of an Android app refers to views through R.id, and Butter Knife bindings normally do the same. Another option is moving off Butter Knife entirely, but that is far bigger than this problem. So the change is mechanical. I swap the import to com.talritix.assistant.R and replace each AppResources.Id.x with R.id.x, keeping the id names exactly as they are.

Everything else stays the same. The description strings such as "field 'mTvSwitchInputType' and method 'switchInputType'" remain as they are, so error messages still name both the field and the handler. The DebouncingOnClickListener wiring for switchInputType, onClickConfirm and onClickStash does not change, and the cast types stay TextView, LinearLayout, RecyclerView, AutoCompleteTextView and ImpedeFrameLayout. The cancel view is still looked up as a plain View with no field. The views stored in viewSwitchInputType, viewConfirmBtn and viewCancelBtn are the same objects the unbind path will later clear. One edge case is that an id name present in AppResources.Id might not exist in R.id. The compiler will catch that, and then the layout, not the binding, needs to be checked.

The same substitution has to happen in the sibling bindings: ScanReceiptActivity_ViewBinding, ScanVehicleLeaveOrderActivity_ViewBinding, ScanSignActivity_ViewBinding, and probably more binding classes beyond those. Each needs the import changed and every lookup moved to R.id, including ids like ll_scan_order_num, iv_scan_list_sort, cb_scan_lock and ll_action_title. Afterwards I still need to check whether anything else references AppResources. If nothing does, it can probably go; if something does, that caller needs the same review.

A test should bind each affected activity against its real layout and assert that every bound field is non-null and of the declared type. It should also check that a click on the switch, confirm and cancel views reaches switchInputType, onClickConfirm and onClickStash. A second tap that arrives right after the first should not trigger the handler a second time, so the debounce still holds.